On the order menu screen, tapping a category in the top strip, or swiping to one, does nothing useful. The pager doesn't move to that category and its menus never load. The cart footer at the bottom also stays blank and doesn't show the cart's store, order type or cup count. Picking a category should show that category's menus, and the footer should reflect the current cart.

Right now OrderMenuActivity creates the MenuCategoryAdapter with only the pager and the recycler view, and never sets a selection handler on it. So a pick on the strip reaches nobody. orderMenuViewModel.selectedCategoryId is never updated, the pager is not turned, and no menu fetch happens. The footer binding under binding.tabs is also never given a cartViewModel, which is probably why its store, order type and cup count are empty. I'll set onItemSelected on the adapter when I create it. The handler stores category.id as selectedCategoryId, sets viewPager.currentItem to the pager position it is given, and calls refreshMenus(AccessoriesParam.EXCEPTED). The pager adapter still has to be assigned first, because the category adapter reads it at construction.

The selection probably also fires when the user swipes the pager. Setting currentItem to the page that is already current should then be harmless, but it's worth checking that this doesn't loop back into onItemSelected. A test should check three things. Tapping a category changes selectedCategoryId and the visible page. Exactly one refresh runs, with EXCEPTED. The footer shows the cart's store once the screen opens.